GamingView has fallen out of step with the reworked session, request and debug APIs around it. It still calls the old names for the server video size, the pending command's dimensions, the hang-up request callback, the debug monitor's resume and the state callback registration. As a result the stream view no longer builds against the current support layer. The view should work as before: pick the video size in the same priority order, report hang-ups, resume clipboard syncing and deliver state changes to the caller's callback.

The size lookup takes the server value when both sides are positive. Otherwise it falls back to the RTC render size, then the pending command's dimensions, then 1280x720. It reads the server value through getGameState().getVideoState().getSize() and the command through videoWidth and videoHeight. The hang-up request sets successCallback. onResume calls debugMonitor.resume(). setStateCallback goes through runtime.getStateDispatcher(). These are the names that no longer match what the collaborators expose. I want to retarget each call and leave the logic alone, not add a compatibility shim elsewhere.

The size now comes from getGameState().getSizeInfo().getAuthSize(), and the command fields become width and height. The null and positivity checks and the fallback order stay exactly as they are. I should check that width and height carry the same meaning the old video fields did, probably the requested stream size and not the view size. Otherwise the fallback would quietly pick up a different value. For the hang-up, HangUpResponse now parses last_hang_up_time and is_last_read. I assign the handler to responseCallback and keep errorCallback. On resume, the debug monitor's job is clipboard sync with the cloud device, so scheduleSync() is the equivalent of resuming it. It still runs only when debugMonitor is non-null. The state callback is handed to getGameSession().setListener(callback), and null is still allowed. The comment saying the callback lives in the runtime's dispatcher probably needs updating too.

Tests should pin down the size priority: server size wins only when both sides are positive, then render size, then command size, then 1280x720. They should also check that a successful hang-up reaches onSuccess, that resume triggers one sync, and that a callback set here receives session state changes.